Tapping the text-size row in settings should open a dialog listing the preference's own sizes, with the stored size checked. Today the dialog's rows come from an unclear helper in an unrelated HTTP-client package, so what it shows is hard to trust or maintain.

In `TextScaleListPreference.onClick`, `items` is a lazy value whose initializer is `c_2(this, 2)`, imported from `io.ktor.client.plugins.observer`. The name is unclear, and it is odd for a preference to need a networking library. The rest of `onClick` works from the preference itself: `value` for the selection and `entryValues.indexOf` for the checked row, which is -1 for an unset or unknown value. The rows should come from the same source. I'll make the lazy block read `entries.toList()` and drop the import. A lazy block keeps the read deferred to first use, as before. I'm not sure whether anything else in the project still uses `c_2`, so that needs a look.

A Robolectric test should pin this down. It stores "1.15" under `accessibility_font_scale`, inflates the settings XML and calls `performClick`. It then checks that the newest dialog's list uses `ChoiceListAdapter`, that its labels are Small, Default, Large and Largest in that order, and that position 2 is checked.